The one-key screens (enforce-law, send-car, government send-car, route, and a few others) look up their layouts, views, colours, drawables and strings through the `AppResources` holder in baselib instead of the resource class Android generates. That extra layer duplicates what the build already provides. Any name that drifts between it and the real resources is a quiet source of wrong or missing lookups. It also keeps these screens tied to a class we would rather stop maintaining. These screens should reference baselib's standard resources directly and behave exactly as they do today.

Today `RentOneKeyEnforceLawActivity` reaches every resource through nested holders on `AppResources`: `ColorRes.transparent` for the status bar, `LayoutRes.car_easy_one_key_enforce_law` for the content view, and `DrawableIds.car_easy_onepress_usual_bg` for the decor background. It uses `IdRes` for the toolbar, car row, car number text, law input, submit button, person-search views and driver line. It uses `StringRes` for the two toasts. The logic around those lookups is sound, and I don't want to touch it. I only want these references to point at the generated `com.obvoto.careasy.baselib.R` instead of the wrapper.

The mapping is mechanical but not entirely uniform, and I have to keep each category exact. `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. `DrawableIds` in this activity has to become `R.drawable`. In `OneKeyRouteActivity` the background comes from `MipmapRes` and so becomes `R.mipmap`, even though the two send-car screens use a drawable with the same name. If I blindly turned everything into `R.drawable`, that screen would fail to compile, or worse, pick up a different image. So I follow whichever holder each call site used.

Swapping the import is preferable to keeping `AppResources` and fixing its contents. The wrapper adds nothing the generated class doesn't already have. Keeping both means two names for every resource, and that invites exactly the drift I'm trying to remove. Because the import is `com.obvoto.careasy.baselib.R`, these screens keep resolving resources from the library's merged R. Whether every name they need, such as `selectcarnopls`, `data_exception`, `driverLine` and `user_car_person_all`, is present there still needs a check. The compiler will flag any that are missing.

One subtlety is that in a library module the fields on R are not compile-time constants. `onClick` here already compares `v.getId()` against `car_rl` and `submit_tv` with an if/else chain rather than a switch, so it keeps compiling after the switch to `R.id`. I have to be careful not to "tidy" it into a switch. Any other file in this group that uses `switch` on `AppResources` ids would need the same if/else form. The ordering in `onCreate` also stays as it is: `statusBarColor` is assigned before `super.onCreate`, because the base activity reads it there.

Beyond this activity, the same substitution has to go through `OnekeySendCarActivity`, `GovOnekeySendCarActivity`, `OneKeyRouteActivity` and the other screens still importing `AppResources`. Every nested reference has to go, not just the import, or the build breaks. Once nothing references `AppResources`, it can probably be retired, but I'd confirm with a project-wide search first.

For testing, the key point is that each screen still inflates and finds its views. A launch test per activity should assert that the toolbar, car row, submit button and text fields are non-null, and that the person-search row and driver line are GONE on this screen. It should also assert that tapping the car row triggers the selector and submitting with no car shows the `selectcarnopls` toast. For the send-car screens, it's worth checking both public-car and non-public-car visibility of the search-person views. The route screen should be checked with its mipmap background in place.